When the server answers a fund request call with an error status or an empty body, the app crashes instead of telling the user anything. The screen should survive such responses and show a short message describing the failed response, so users aren't thrown out of the app.

In the fund request adapter's onResponse, the guard checks `response != null`. Retrofit never hands a null Response to onResponse, so that check always passes, and the code reads `response.body().getERROR()`. On a non-2xx status or a 204 or 205 reply the body is null, and this throws a NullPointerException. The else branch is worse: if it were ever reached, it would call `response.body().getMESSAGE()` on the very thing that is missing. The fix is to guard on `response.body() != null`. The fallback toast then uses `response.message()`, the HTTP status text, because that is available whether or not a body exists.

The same pattern appears in BankDetails, BankdetaileAdapter and both AddBank callbacks, so I'm changing them all alike. Other callers of this API probably need a look too. A test should feed a 500 response with no body and assert that no crash occurs and that the status message appears in a toast. It should also confirm that an ERROR "0" body still takes the success path.